Right now, placing an arcane door records no owner, so the door belongs to nobody. Its access checks and the door key both depend on an owner. Without one, nobody can imprint a key for the door or share access with other players. The player who places the door should become its owner.

Today BlockArcaneDoor creates a tile for each half of the door. Only the lower half's tile is read for access, and nothing sets an owner when the door is placed. I need to override the placement hook, func_180633_a. First it calls super, because DoorBlock uses that call to place the upper half. Then it reads the tile at pos, which is the lower half. If that tile is a TileOwned and the placer is a PlayerEntity, I store the placer's name as the owner and mark the tile dirty so the owner is saved. Entities that are not players, such as a dispenser-like placer, leave the owner empty. I keep the owner on the lower tile only, not on both halves, so there is one source of truth that matches how the access checks and ItemKey already read the door.

The arcane pressure plate gets the same owner assignment from its placer. A test should place a door as a player and check that the lower tile's owner equals the player's name. It should also check that the upper half's tile is left without an owner. Finally, the owner should survive a save and reload.